The JPush tag/alias callback still imports a network helper from the sample package `com.example.jpushdemo`. On the 6002 timeout it uses that helper to check connectivity. The callback should rely on the app's own utilities instead, so the app doesn't depend on leftover demo code.

Today JPushTagAliasCallback imports NetworkUtils from com.example.jpushdemo. In the 6002 case it logs the timeout message and then calls NetworkUtils.isNetworkAvailable with the activity's application context, logging "No network" when that returns false. That package belongs to the JPush sample rather than to the app, and the app's own utility class probably covers the same check. I plan to point the import at com.tordalix.shippingcity.common.MediaUtil and call MediaUtil.isNetworkAvailable with the same argument. I'll keep the call shape as it is rather than inline a ConnectivityManager query here.

Before relying on it, I still need to confirm that MediaUtil really exposes a static isNetworkAvailable(Context) that returns a boolean. I also want to check that nothing else still imports the demo NetworkUtils. A test should pin down that the 6002 branch logs "No network" exactly when MediaUtil reports no connectivity. The other result codes should behave as before.